Our view lookups still cast the result of findViewById to the target type, even though findViewById is now generic. These casts are redundant noise and trigger lint and IDE warnings. Please clean them up in NoDataFragmentWithBtn and the other status, title bar and dialog classes without changing behaviour.

In NoDataFragmentWithBtn the icon, tip and button are fetched with explicit casts to RecycleImageView, TextView and Button. Since findViewById infers its return type from the assignment target, these casts do nothing except add clutter and draw redundant-cast warnings. I'll drop them and let the declared local types drive inference. The casts never protected against anything anyway: a wrong type still fails at runtime, and a missing id still returns null. So the null check on imageView stays as it is, and tipText and button are still used without one, exactly as now.

The same pattern shows up in NoMobileLiveFragment, StatusLayout, SimpleTitleBar, LoadingFragment, CommonPopupDialog, DialogLinkManager and TitleBar. I'll change those too so the codebase stays consistent. Where the root itself is inflated with a (ViewGroup) cast, that cast isn't a findViewById cast, so I'll keep it. Nothing here changes behaviour, so compiling cleanly plus the existing UI checks should be enough.